The date widget view is hard to read and maintain. The field that holds the typeface used for the calendar's date and text has a name suggesting it replaces text in a calendar view. The day-change checks and the drawing code use throwaway local names, such as numbered strings, a single-letter counter for the vertical text offset, and a meaningless temporary for the month text. I want these renamed to say what they hold, with redundant temporaries folded away, so later work on the widget is safer. Rendering, invalidation and typeface handling must behave exactly as they do now.

Today `DateWidget` keeps its main drawing font in a public field called `replaceTextOfCalendarView`. Each constructor branch sets it: from `CALENDAR_DATE_FONT`, from a bold variant of that font, or from `roboto`. `onTypefaceChanged` overwrites it for type 1, and several draw branches pass it to `textPaint.setTypeface`. The name says nothing about it being a `Typeface`, so every reader has to look up its declaration. I'm renaming it to `typeface`, which matches the declared type and the `onTypefaceChanged(Typeface tf)` callback that feeds it.

The two day-change handlers have the same problem. Each formats the old day into a field, resets the calendar, formats the new day into `str2`, copies the field into `str`, and calls `invalidate()` when the trimmed strings differ (the second handler only when `isAddedToWindow` is also true). The copy into `str` adds nothing, because nothing writes the field between the copy and the check. So I'll compare the field directly and call the freshly formatted value `newDay`. The null guard stays on the field, which keeps the condition exactly the same.

In the week-letter drawing loop, `m` is the vertical offset passed to `drawTextOnPath`. Naming it `vOffset` makes the existing comment about truncating steps line up with the code. The `(int)` cast and the subtraction of `bounds.height() * 0.1f` stay as they are, so the per-letter offsets and the white/#b399fc colour choice for index 1 and the last index are unchanged. Further down, `f7` is only an alias for `dateTextOfColorCalendar`, which is read just before `getTextBounds`. I'll pass the field directly, since nothing between the draw call and the measurement reassigns it.

I'm deliberately not touching the wider oddities. The `Object`-typed `caption` and `calendar` fields are reused with different meanings per widget type and need casts everywhere. `rectFDay` holds a `Typeface` in one branch and a `Rect` in another. The month/date field names look swapped relative to what they store. Fixing those means changing types and the flow across all widget types, which is a riskier change that deserves its own review. This pass stays a pure rename with no behaviour change, so it is easy to verify.

Because `replaceTextOfCalendarView` is public, any other code that reads or writes it would break. I still need to search the project for references before I rename it. Probably only this class uses it, but I shouldn't assume that. Every in-class use (the three constructor assignments, `onTypefaceChanged`, and the four `setTypeface` calls) must move to the new name together, or the type-1 branch would stop honouring typeface changes.

A test should confirm that nothing observable moved. For the day-change handlers, it should check that `invalidate()` fires when the formatted day differs and not when it matches. For `onTypefaceChanged` on type 1, it should check that the paint uses the new typeface on the next draw. For the week-name drawing, a snapshot or recorded-canvas check should show the same per-letter offsets and colours, including the empty and one-letter cases the comment mentions. For the month text, the measured bounds used to position the following line should be unchanged.